Callers across the app need to turn server date-time text (ISO strings) and epoch-millisecond moments into a display-ready SmartDateTime. There is no shared entry point on AppContainer for this, and Java callers reach the value under several different names. A single static place is wanted so display formatting stays consistent.

Today the AppContainer companion offers only get() for the singleton. Code that needs a displayable date builds SmartDateTime on its own, passing the constructor's four arguments: the text, the millis, a third value left null, and a trailing integer that probably selects the display style. The callers refer to the ISO-text case by several names: create, parse, toSmart, parseDate. So I want one real factory, createSmartDateTime, which calls SmartDateTime(input, null, null, 6). parseDateTime, toSmartDateTime and parseDate just delegate to it instead of each repeating the constructor call, so the style can't drift between them.

Epoch milliseconds get a separate ofMillis that passes a null string, the millis, and 5. Everything is @JvmStatic because Java callers invoke these on the class. The input string is nullable, so SmartDateTime has to cope with null; that still needs a look. A test should pin that every text alias gives the same result as createSmartDateTime, including for null input, and that ofMillis keeps its own style.